The view binders for the map and car-booking screens, including the monthly map fragment, look up every bound view through a lookup method on the finder whose name is a single letter, `a`. Nobody reading a binder can tell what that call does, whether the view is required, or that it checks the view's type. I want these binders to call the finder's lookup under a name that says it finds a required view and casts it to the expected type. Binding behaviour must stay exactly the same: same ids, same field descriptions, same target classes.

Right now the InnerUnbinder constructor in MapMonthFragment's view binder assigns fifteen fields on the target: ivWarn, llBottom, mMapView, mBtUseCar, and so on through mBtnToCar. Each one is a call to finder.a with four arguments: the source, an R.id constant, a description string such as "field 'ivWarn'", and the expected view class, for example ImageView.class, TextureMapView.class or SimpleDraweeView.class. The call returns the view already typed, so the field assignment compiles without a cast. The same pattern appears in the MapHourFragment, UseCarActivity and SendGetCarMapActivity binders. The MapHourFragment binder even carries a comment explaining three of the four arguments (the id, the description and the expected view class), because the method name alone says nothing.

The problem is readability and maintainability, not behaviour. A method called `a` hides two properties that matter to anyone debugging a crash on these screens. The lookup is required, meaning a missing id is an error, and the returned view is checked against the given class. Where that single-letter name comes from is unclear. Either way, it makes the binders hard to review and easy to misuse next to any other lookup methods the finder might have.

My plan is to give the finder's typed required lookup a descriptive name, findRequiredViewAsType, and switch every call site to it. I am choosing a pure rename over alternatives the code might suggest. One would be adding a cast and calling a plain findViewById-style method. Another would be keeping `a` and adding comments everywhere. Both would either change semantics or leave the real problem in place. Keeping the argument order and types identical means each assignment changes only in the method name. The ids, the description strings used in error messages and the target classes all stay as they are. For that reason I don't expect any behavioural edge cases, as long as the renamed method keeps the same generic signature, which returns T for a Class<T>.

The part that needs care is the finder itself. I still need to look at the Finder type and make sure the method is actually renamed there, or added there, with the same contract. I also need to check that nothing else in the project still calls finder.a. Any leftover caller would fail to compile, which is at least loud. A forgotten binder in another screen is the most likely miss, so I will search every ViewBinder class, not just the four map and car screens. If any other code depends on the old name, I could keep `a` as a thin delegate for a while, but I would rather finish the rename in one go.

Since all the binders share the same constructor shape, I will update the MapMonthFragment binder alongside the MapHourFragment, UseCarActivity and SendGetCarMapActivity binders in one consistent pass. That way no binder is left mixing the two names. The MapHourFragment comment about the arguments can stay, and it now reads naturally next to a self-describing method.

For testing, I want something that pins down that behaviour is unchanged. Inflating each fragment's and activity's layout and binding it should populate every field with a non-null view of the declared class. A lookup with a missing id should still fail, with the message naming the field description, such as "field 'mBtnToCar'". A compile of the whole project also confirms that no caller of the old name remains.